Every call to initButtonPanel passes orientation and alignment as bare numbers, such as 0, 11, 1, 10 and 15. Nobody can tell from the call site what layout a panel gets, and a wrong number is easy to miss. Callers should state direction and anchoring in readable terms.

In this view, both displayPosButtons and meterPanelButtons are built by calling initButtonPanel with false, 0, 11. The second call also passes a PanelButton template sized 40 by 35. The 0 and 11 are probably a layout direction and an anchor position, but that meaning lives only in the panel class. Other views pass 1/10 and 0/15, so the magic numbers do differ between screens. I will replace them with named constants on the button panel: MutexButtonPanel.VERTICAL and TOP here, and HORIZONTAL, CENTRE and BOTTOM in other views. Those names have to map to exactly the integers used today so the layout does not change. Views extending WelveviaView use ButtonPanel.VERTICAL and ButtonPanel.TOP and need an import of ButtonPanel.

I am not switching to an enum or a new signature. That would break every caller and change the API. Named constants keep the int parameters untouched. A test should check that VERTICAL equals 0 and TOP equals 11. The other constants should match their old literals too: HORIZONTAL 1, CENTRE 10, BOTTOM 15.